The network wrapper classes (DoublePointApi, SignGoldApi, AppConfigApi, RaceApi, EarnGoldApi and others) all repeat one small pattern. They assign the scheduled Retrofit Observable to a local variable named observable and then return that variable on the next line. The local adds nothing: it is never read again and only makes every method longer. I want these methods to return the built Observable directly. Behaviour must not change. Each method should call the same service method with the same parameters and use the same io/main-thread schedulers.

Each method in DoublePointApi does the same thing. It creates a service through RetrofitClient.createService, calls one endpoint (getDoubleInfo, newChangeDoublePoint or receiveDoublePoint), and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result goes into a local `observable`, which is returned on the next line. That local is a temporary that static analysis usually flags. It serves no purpose and is copied across many wrapper classes. I'm inlining it into the return statement and leaving the call chain exactly as it is.

I considered pulling the repeated scheduler chain into a shared helper or a Transformer. The code does invite it, since every wrapper ends with the same two calls. That would be a real restructuring, though, and it would touch how each class depends on RetrofitClient. The aim here is only to drop the pointless local, so I'm keeping it mechanical. A shared compose step can come later.

The same edit applies to the sibling classes: SignGoldApi, AppConfigApi, TaskGoldApi, AccessApi, PointGoldApi, RewardApi, StepGoldApi, UrlGoldApi, RaceApi, EarnGoldApi and the AdRequestParamApi override. Their parameter handling stays untouched. That covers the keys put into the map in receiveDoublePoint, fetchPointGold and fetchStepGold, the maps forwarded unchanged, and the @FieldMap annotations on the RaceApi parameters. Other wrappers of the same shape probably need the same edit too.

No new tests are needed. Any existing tests should still pass, because each method must return the same scheduled Observable for the same endpoint and parameters.